In the verification-failed screen, the code that fills the failed-reason spinner names its local adapter `adapter1`, a numbered name that reads like leftover copy-paste. Rename it so the block is easier to read, with no change in what the spinner shows or how it behaves.

Inside the Runnable posted with runOnUiThread, the code builds an ArrayAdapter<String> from arr_failed_reason using android.R.layout.simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter to spinner_reason. The local is called `adapter1`, which hints at other numbered adapters when there is only one in this scope. I want to rename it to plain `adapter`.

The variable is declared and used only inside run(), so the rename touches just these three lines. Nothing else in the file needs to change. I still need to check that no field or outer variable named `adapter` exists that this local would shadow and make confusing. The behaviour stays the same: the same items, layouts and spinner. bar_module.dismiss() still runs after the Runnable is posted. A test would only need to confirm that spinner_reason still lists the failed reasons.